Three whole-app Robolectric test classes (BottomSheetFragmentTest, OtherScreensTest, HomeFragmentTest) each register themselves on EventBus to capture MessageEvents, with copy-pasted subscriber code that differs slightly between them. The capture should be shared so each test stays short and consistent.

Right now each test class owns a mutable list, a @Subscribe onEvent method, and register and unregister calls on EventBus.getDefault() in setUp and tearDown. Two of them keep only the eventType values in a list of Event. BottomSheetFragmentTest keeps the whole MessageEvent because it needs configId from the SHOW_CONTROLLER_BAR event. That difference is why I can't just copy one version everywhere. I'll put a small recorder class next to the shared AppUnderTest helpers. It keeps the full events and also exposes their types, and it has start and stop methods that register and unregister it.

I'm making it a standalone subscriber instead of a base class for the tests. A base class would put the subscriber back on the test instance and tie the three classes to one inheritance chain. Each test then creates one recorder, calls start in setUp and stop in tearDown, and checks posted.events or posted.types. Clearing still goes through the list. The tests should keep asserting the exact ordered types, for example SHOW, then HIDE, then FORCE_STOP. They should also assert that nothing is posted on the permission path, and that the configId matches the started config.